After sign-up, the app records that the user is now logged in and has a session, but the calls doing this are named as if something were being cleared, which is the opposite of what they do. Sign-in state should be handled consistently, with names that match their effect. Every logout path should wipe all of that state, so the next start shows the splash screen again.

In this sign-up callback, both branches store the user with AppPreferences.setCurrentUser and then call AuthCleaner.setTokenCleared(context, true) and setSessionCleared(context, true). One branch is taken when cred.phone is set and sends a verification code. The other opens ID verification. Writing true under a "cleared" name invites someone to read the flag backwards. The login callback has the same pair, and the logout and user-fetch callbacks wipe state through two differently named helpers, clearAuth and clear. I could rename only here or keep the old names as aliases, but that would leave two vocabularies for the same stored state.

I am collecting the skip-login choice, the login and session flags, and one credential wipe into AuthCleaner. Both branches here switch to setLoginFlag and setSessionFlag. The order stays as it is: store the user, set the flags, then navigate. The login, logout and user-fetch callbacks move to the same calls in the same change.

A test should check two things. After either sign-up branch, both flags read true. After a logout or a failed user fetch, the stored user, the Facebook token, the Facebook id, the skip-login choice and both flags are all removed. MainActivity shows SplashFragment when the user is neither logged in nor skipped, so with that state gone, a logged-out user should get the splash screen on the next start.